The request lifecycle callbacks fire backwards: listeners hear onStart2 when the answer arrives and onFinish when the request is sent. That forces every callback to do the opposite of what its names say. Callbacks should fire in their named order, and the survey lists should still show a loading footer while a page loads and a load-more button once it arrives.

The survey callback already works around the inversion. On a later page load, onStart2 calls showLoadMoreButton on gridLayoutComplete or gridLayoutUnComplete, depending on listType 1 or 2. onFinish, outside the branch that calls onFirstLoadFinish, calls showLoading. Given the current mapping in the network layer, that gives the right footer at the right moment. I would rather fix the mapping once, so that BaseNetImpl forwards VolleyManager's send to onStart2 and its answer to onFinish, than keep writing each listener backwards.

Once the mapping is fixed, every listener that compensated has to swap its bodies. Here that means onStart2 shows loading and onFinish shows the load-more button. The isFirstLoad guard, the onFirstLoadFinish path and listTypes other than 1 or 2 keep their current logic. Other callbacks get the same swap, and the rest of the project still needs a check for listeners that relied on the old order. A test should check both lists on a later page: loading appears right after the send, and the load-more button appears after the answer.